On the history tab (archive and trash), tapping a note in the list does nothing. The list's note action callback currently just returns without effect, so users cannot open a note from history the way they can elsewhere. Tapping a history note should open that note. The history screen's selection, back, select-all and undo behaviour should also work rather than silently doing nothing.

HistoryTabCallbacks serves TabScreenContent as both a Function1 and a Function2. Kind 0 stores the ListKind in the list state. Kind 1 writes the shown list's item count into the root's int state. The two-argument invoke, which TabScreenContent builds with kind 2 and passes as onNoteAction, only returns Unit. That is why the note action from HistorySectionContent goes nowhere. I could fill in a kind 2 branch here, but this class only captures the list-kind and count states. It has no access to anything that can open a note. The controller-backed NoteOpenCallback already does that, so TabScreenContent should build NoteOpenCallback(controller, 5) for onNoteAction, re-remembered when the controller changes rather than when the callbacks change.

With that, nothing constructs kind 2 any more. I'm dropping the Function2 interface and the empty two-argument invoke, and updating the header comment to match. The sibling effects and actions for the history screen (back, select-all, kind switch, pressed-note reset, item count via ScreenEffect kind 15) get their real bodies alongside. A test should check that tapping a history item opens the right note. It should also check that kind 1 still stores the count and kind 0 still stores the ListKind.